Serializing a labelled node that contains another labelled node, such as an assignment whose left-hand side is an identifier, does not produce the expected JSON. Each nested value should carry its own type label, and the output should read back to the same JSON.

Right now LabeledTypeAdapter.write builds a JsonObject. It puts the type label first, copies in the entries from delegate.toJsonTree(value), and then hands the object to out.jsonValue as a string. That works only when out streams raw text. For a nested labelled field, the outer delegate's toJsonTree probably writes through Gson's tree writer. As far as I know, that writer does not accept raw JSON strings through jsonValue, so the inner node cannot be written. Passing a pre-rendered string also skips the writer's own settings, such as indentation and escaping, because toString uses defaults.

I want to write the JsonObject element by element into the given writer, so both stream and tree writers work. Gson's internal Streams.write does exactly that. I prefer it to hand-walking the tree or passing a TypeAdapter<JsonElement> around. The label still goes first because the object is built in that order. A test should serialize an AssignmentNode whose lhs is an Identifier, check that node_type leads both the outer object and lhs, and check that deserializing and serializing again gives identical JSON.